The car SDK's test helpers repeat themselves. Several test classes each carry their own copy of the loop that runs the main looper until a value arrives, with a ten-second limit. The manager test also has its own copy of the user-refresh-with-ticket call that GwycBackend.login already does inside. The copies can drift apart. There should be one shared copy of each, used by every test.

GwycBackend.login in the test support object initialises GWYCManager, builds a ticket for the phone's user and calls refreshUserInfo. Its listener sets result to "ok" on success or to the error code on failure. It then idles the main looper and sleeps 10 ms until result is set or ten seconds pass. GWYCManagerTest has a private refresh(ticket) that is the same code minus the init and ticket lookup. FuliRedEnvelopeHelperTest, QRCodeScanActivityTest and GwycSdkMessageActivityTest each have an identical private waitFor. I'll split login so the refresh half becomes a public GwycBackend.refresh(ticket). login keeps its init, builds the ticket and delegates. GWYCManagerTest can then forward to it. I'll also lift waitFor to a top-level function in the same package, and let refresh wait with it rather than keep a second copy of the loop.

One edge case matters. The old login loop checked result before each idle, and waitFor likewise checks before idling and re-checks after each sleep. A listener that fires at once is therefore caught without any idle. On timeout both still return null. The three test classes need the import and lose their private copies and now-unused Looper imports. Their existing assertions should still pass. Anything else that uses a local waitFor probably needs a look.